In the domestic/abroad search screen, the boolean that tracks whether the user has switched to abroad (境外) results is called only `flag`. This hides what it means and makes the toggle logic hard to follow. Give it a name that states that meaning, with no change in behaviour.

The activity holds a `var flag: Boolean = false`. The `top_text_tips` click handler flips it. When it becomes true, the handler sets `seacherType` to "全球" and `isTerritory` to 1, which the comment marks as abroad, and relabels the tip text to "境外". So the field really means "abroad mode is on", but a reader has to trace the click branch to learn that. A name like `isAbroad` makes the `if` read naturally and sits well next to `isTerritory` and `tablePlaque`. I'm keeping it a plain public var with the same default of false and only renaming it. Changing the type or merging it with `isTerritory` would be a bigger behavioural change than this needs.

Every use of `flag` inside this class has to move to the new name, including the toggle and the check right after it. Because the property is public, I still need to search the project for any outside access to `flag` on this activity before renaming. A quick manual check should confirm that tapping the tip still switches between domestic and "境外".